On the downloaded-videos screen, the list does not reappear correctly after it has gone empty and later gets finished downloads again. After leaving edit mode, the "select all" state and button also stay stale. The list should come back normally, and select-all should reset whenever edit mode ends.

When the load finds no finished records, the presenter calls fragment.showEmpty() but keeps the old adapter. The next non-empty load only creates and attaches a new VideoDownloadDoneAdapter when adapter is null. With the stale adapter still set, it probably just updates data on an adapter that is no longer displayed, so the list never shows again. Clearing adapter in the empty branch makes the next non-empty load go through the existing creation path and show the list again. I prefer that to adding a separate "was empty" flag. I'll update the comment to say so.

Separately, leaving edit mode swaps selectedSet for a fresh HashSet and hides the checkboxes, but allSelected keeps its old value. So the next time edit mode opens, the select-all button is wrong. I'll reset allSelected to false and call updateSelectAllButton() before the adapter check, so the reset also happens when adapter is null. Tests should cover going empty then non-empty (the list is shown again), and exiting edit mode after select-all (the button shows the unselected state).